Our Robolectric test rule starts a stub server and points the app at it, but tests still can't run the app's screens end to end. The app checks for runtime permissions at start, and those checks fail unless the test grants them. Tests also have no reliable way to know when the app's network calls have all come back and been handled, so assertions either race the responses or poll for screen-specific conditions. We want app-level tests to start with permissions granted and to be able to wait until network activity has quieted down.

Today the rule's before() starts a StubServer on an ephemeral port and writes its address into AppPreferences as the server IP. after() stops the server. The static waitFor idles the main looper until a BooleanSupplier holds, for at most ten seconds. Nothing grants permissions, so the shadowed application denies everything the app requests at launch. Nothing observes Volley either, so a test can only wait on a visible result, like an adapter's item count.

To handle permissions, I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication() for the full set the app asks for: fine and coarse location, audio, camera, phone numbers, external storage read and write, call phone, contacts, internet and network state. Granting them up front models a user who accepted everything, and no test has to handle a permission dialog. Tests that want a denial can revoke on their own. For network activity, the app already has a single RequestQueue through MyApplication.getInstance(). I'll attach a request event listener that counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger. Volley fires the finished event after delivery, so a count of zero means every response has been delivered and its callback has run. settle() is then just waitFor on that count reaching zero, which reuses the existing looper idling and its time limit.

Some edge cases. settle() returns at once if nothing has been queued yet, so tests should call it after whatever triggers the requests. The listener lives on the application's queue, which is probably fresh for each Robolectric test, but that still needs a check. Tests should show that a home screen loads its server data after settle(), and that drawer menu visibility follows the role stored in preferences.